The file manager screen depends on a file-selection interface and a sort callback whose names, acs and acu, say nothing about what they do. That makes the screen and its data source hard to read and maintain. Both should get meaningful names, with behaviour left the same.

FileManagerActivity keeps its repository in a field typed as acs and builds the sort-panel items by passing an anonymous acu to fileRepository.a. The interface is really the file-selection contract. It has overloads of a taking a mode int, a sort listener and a source selection list. FavDataSourceImpl implements it. I will rename the interface to FileRepository and the listener to FileSortListener. The field name fileRepository already matches the first.

I am leaving the method names a alone. The overloads differ only by parameter type, and renaming them would touch every implementer and caller. The renames have to reach the interface declaration, FavDataSourceImpl's implements clause and its overridden a(FileSortListener), and this activity's imports. The acr helper that FavDataSourceImpl calls for date labels is part of the same cleanup. Other users of the old names probably exist and still need a search. The app should compile, and the sort panel should list the same items as before.